The choice-group fields in LayoutConfig have misleading names. marginLeft and marginTop hold the box position, marginRight the cursor row, marginBottom the chosen row, and bgColor the text colour. Rename them to say what they hold, so navigation and hit-test code can be read and changed safely.

LayoutConfig keeps its fields under layout-sounding names that no longer match their use. In BaseScreen's touch handling, marginLeft and marginTop are the box origin that paint stores and that MediaFileUtil.isPointInRect and hitTestRowAt use. marginRight is the cursor row that the up and down keys move, and marginBottom is the chosen row. SearchScreen even reads marginRight as the selected search scope and as an index into lines. The comments have to explain the names, which shows how confusing they are. I'll rename the fields to x, y, cursorRow and chosenRow, lineCount to alignment, and bgColor to textColor. I'm renaming rather than adding new fields beside the old ones, because two sets of fields could drift apart.

This is a pure rename, so types and defaults stay the same. All readers and writers must move together: the BaseScreen tap, up and down branches, SearchScreen, and probably the paint code that stores x and y and reads the colour, which still needs a look. The comments that described the old meanings should be reworded. A test should confirm that tapping a row sets both cursorRow and chosenRow. It should also confirm that up and down step cursorRow within the 0 to lines.length-1 range and leave choice mode at either edge.